The explore adapter factory is hard to read and maintain. It implements and depends on types with unclear names such as a.b.c_2, a.a_2, javax.a.a_2 and j, and it calls methods named c() and a.b.f.a. Nobody can tell from the code that these are a provider, a members injector and a Glide request manager. The class should use the standard dependency-injection and Glide types and method names, matching the sibling factories being updated alongside it. Behaviour must stay exactly the same: the same construction order, a fresh adapter on each call, and the same injection step.

Today ExploreAdapterFactory implements a.b.c_2 and overrides c() to return newAdapter(). It holds an a.a_2<NewsAdapter> injector and three javax.a.a_2 providers, one of which is parameterised with the Glide type j. newAdapter() calls c() on glide, then presenterProvider, then itemProvider. It builds a new NewsAdapter from the results and passes that adapter with the injector to a.b.f.a. The class comment and the assert comment in the constructor also refer to a.b.f.a and c(). Nothing here is wrong at runtime. The problem is that none of these names says what the thing is. In the sibling factories being reworked, the same shapes map to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider with get(), io.reactivex PublishSubject, and dagger.internal.MembersInjectors.injectMembers. Here j is Glide's RequestManager.

I am applying that same mapping. The Glide import becomes RequestManager, and c() becomes get(), both in the override and on each provider. The static helper becomes MembersInjectors.injectMembers, and the comments change to match. I could add an import for MembersInjectors, as PreviewProviderFactory does. Here I keep the fully qualified names, the way ExploreItemPresenterFactory and ExploreViewModelFactory do, so this file only touches its one Glide import. I am not adding wrapper interfaces or aliases to bridge the old names. That would keep the unclear names alive and leave a second vocabulary to maintain.

The behaviour has to stay identical. Java evaluates arguments left to right, so the providers must still be queried in the order glide, presenterProvider, itemProvider. Every get() must still build a new adapter, and the injector must still receive that instance. The class keeps a raw Factory in its implements clause, with get() returning Object, while create still returns the parameterised Factory<NewsAdapter>. I leave that split as it is rather than changing generics in the same pass. The null check stays an assert, so the comment still has to say that a null provider only fails at its first get() call when assertions are off.

Any caller that invoked c() on this factory, or that refers to the old type names, probably needs a look and an update to get(), along with the other factories in the same set. A test should check several things. Two get() calls return distinct NewsAdapter instances. The three providers are queried exactly once per call, in the stated order. The injector receives the constructed adapter. And create() returns a working factory.